RefreshPixelsCoroutine is supposed to read one page of pixel_chooser rows through the token DAO, but it hands the read to ReorderContinuation from app.callbacks, which is not that query. Callers get the wrong data, or none. It should run the real paged pixel query.

Right now RefreshPixelsCoroutine captures an enabled flag, pageSize and pageIndex along with transactionDao. It passes them to androidx.room's performBlocking on the DAO's database, read-only (true) and outside a transaction (false). The block it runs is ReorderContinuation, imported from app.callbacks. The header comment promises a query over tokenDao, but a continuation class from a callbacks package probably isn't one. The query that matches is BradaVelQuery in app.database2. It is a Function1 that takes the in-temporary-list flag, a limit and an offset plus the owning DAO. It selects non-promoted pixel_chooser rows with LIMIT/OFFSET and returns BradaVelEntity objects.

The fix is to swap both the import and the constructed block to BradaVelQuery and keep the argument order. Its constructor looks like it takes (flag, limit, offset, owner), so enabled, pageSize and pageIndex map across unchanged. That assumes pageIndex is really used as the raw offset; I should check callers to see whether a page number is meant. BradaVelQuery reads owner.cache as DaoConverters, so transactionDao has to be the DAO type that has that field. I still need to confirm that. The header comment needs its class name updated too. The result stays untyped. A test should seed rows with both flag values, some promoted, and assert that only matching non-promoted rows come back, within the page bounds. It should also check that a NULL background_colors that decodes to null raises IllegalStateException.